LifecycleObserverDisposable stores its owner and observer under unclear lifecycle types and disposes through opaque calls. Callers now register observers through the standard LifecycleOwner/Lifecycle API. Disposal should remove exactly the observer that was added, through that same API, so add and remove stay consistent.

Right now LifecycleObserverDisposable holds its owner as androidx.lifecycle.w_2 and its observer as androidx.lifecycle.u_2. Both branches of a() call owner.n().b(observer). What those calls do is unclear. The caller that builds this disposable, DisposableLifecycleEffect, already registers with lifecycleOwner.getLifecycle().addObserver(stateEventObserver) and passes that same owner and observer to the constructor. So the add side and the remove side use different type vocabularies. The cleanest fix is to type the fields and the constructor parameter as LifecycleOwner and LifecycleObserver, and to dispose through getLifecycle().removeObserver(observer). Then disposal mirrors the add call exactly, with no cast or adapter layer. StateEventObserver is stored in a LifecycleObserver field, so it probably needs to implement LifecycleObserver. That still needs a look.

I keep the kind switch and both branches unchanged apart from the call. Mode 1 pairs with kind 0 and mode 2 with kind 1, so the call sites still pass different kinds even though the two branches now do the same thing. A test should add an observer through the effect, dispose it, and check that the same instance is no longer registered for either kind.